The lucky-bag result popup in the chat tabs screen is built against a dialog interface that the lucky-bag dialog no longer offers: the type lookups, the dismiss hook and the factory call it uses do not line up with the dialog, so the screen fails to build and the popup can't appear. The popup should work again with the dialog as it now stands. It should pick the right look for each of the four outcomes (won or not, with or without a winners list) and still run the screen's own handling when the popup closes.

The method that shows the lucky-bag result branches on data.isHasprize() and on whether data.getUsers() is empty. Each of the four cases sets a type, the record title and the award text on the builder. The two cases with a winners list also set a valid-time string built from the subtitle, begin time and end time, and set the records. It then hooks dismissal and shows the fragment under the tag "dialog". Today it reaches for getWonWithRecord, getWonWithoutRecord, getUnwonWithRecord and getUnwonWithoutRecord on the companion. It hooks dismissal through setOnDismissListener, written as a Kotlin function type, so the Java lambda has to return null. It builds the dialog with create. The dialog's companion probably exposes different names now, so this has to follow it.

The branching and the builder fields stay as they are. I swap the four type lookups. Won with records becomes getRecordSecondType. Won without records becomes getSuccessType. Not won with records becomes getRecordType. Not won without records becomes getFailType. I need to check in the dialog that this pairing matches the layouts it draws, because "record" versus "record second" is the easiest pair to get backwards. The dismiss hook becomes setDismissListener. Its listener probably returns nothing, so the lambda just calls onLuckyBagDialogDismissed and drops the return null along with the comment explaining it. Creation goes through newInstance(builder). Any other caller of the old names also needs a look.

A test should drive all four combinations of hasprize and empty or non-empty users. It should check the type chosen each time, and that valid time and records are set only when the list is non-empty. It should also dismiss the dialog and confirm onLuckyBagDialogDismissed gets the fragment.